The read and write callbacks in MiBandGattCallback use needless non-null assertions on `characteristic` and a redundant `containsKey` check before looking up listeners. This is noisy, unidiomatic Kotlin. The callbacks should behave exactly as before but read cleanly.

In `onCharacteristicRead` and `onCharacteristicWrite`, everything already runs inside `characteristic?.uuid?.let { ... }`. Inside that block `characteristic` cannot be null. Because `characteristic` is a parameter, Kotlin should smart-cast it to non-null there, so the `!!` on each `onReadSuccess`, `onReadFailure`, `onWriteSuccess` and `onWriteFailure` call adds nothing. The read path also asks `readListeners.containsKey(it)` before indexing. The indexing operator already returns null for a missing key, so a plain `readListeners[it]` gives the same result, the same way the write path already does.

I keep the `?.let` guard and the safe calls on `listener` rather than restructuring the callbacks. A missing listener or a null characteristic should still be a silent no-op. The dispatch on `BluetoothGatt.GATT_SUCCESS` versus other statuses stays as it is. A test could check both cases: each status routes the non-null characteristic to the right listener method, and an unregistered UUID does nothing.